Several request callbacks in TextInfoCommitFragment store the result of a network call in a local variable and then return that variable unchanged. Static analysis flags this as redundant, and it adds noise. The goal is to return the values directly, with no change in behavior, consistent with the same cleanup elsewhere in the codebase.

In TextInfoCommitFragment, two callData implementations work the same way. One queries the credit brand list and the other queries customer info by accountNo. Each builds an HttpNetRequest and Urls.Params, calls hr.request with Urls.url_main plus an endpoint path and the prepared params, assigns the String to strJsonResult, and returns it on the next line. The variable is never read for anything else, so it is only an extra name. This is the classic "local variable immediately returned" warning. The same pattern is being cleaned up in SearchFinanceCreditListActivity and in RvAdapterOSSPicture's view holder creation, so this keeps the style consistent.

The fix is to return the hr.request expression directly. The URL, params and call order stay the same, so nothing observable changes. I keep the other locals, such as params and hr, because they are used more than once or hold setup steps. No new tests are needed. Existing behavior of both queries should simply still pass, and a compile check would confirm that strJsonResult is not referenced anywhere else in those methods.